Banner setup in several activities configures the indicator position and banner style with bare integers such as 6 or 1. Nobody can tell from the code what these mean, and they silently break if the library's values change. The settings should use the library's named values.

In SuYuanActivity the top banner's indicator placement is set with setIndicatorGravity(6). The intent is a centred indicator, but the literal only works if 6 happens to equal the banner library's centre value. The same pattern appears elsewhere. MyFarmDetailsActivity passes 1 to setBannerStyle and 6 to setIndicatorGravity for each of its four banners, and OneCentLuckDetailActivity passes 7 for right alignment. I'll use the library's BannerConfig constants, CENTER here, with CIRCLE_INDICATOR and RIGHT in the other files, and import BannerConfig in each file. That ties the meaning to the library rather than to a remembered number.

I'm assuming 6, 1 and 7 match BannerConfig.CENTER, CIRCLE_INDICATOR and RIGHT. That needs checking against the library version in use, because the goal is to keep the current look, not to move any indicator. I should also search the project for other setIndicatorGravity or setBannerStyle calls that still take literals. A quick check should show the indicator still sits centred under the top banner and that the titles still appear.